The battery fragment that also shows cached junk size has several local variables and parameters with meaningless or leftover names. Examples are adRequest1, theFilter, filter1, ii1, med, param1, sizeStr2, and csname for the city name in the weather callback. The same unclear names appear in the weather helper's listener interface and in a few other screens. They make the code harder to read and review, because a name says nothing about what the value holds. I want these renamed to describe their contents, with no change at all to runtime behaviour.

The fragment does a handful of simple things. It builds an ad request and loads it into the banner. It registers a broadcast receiver for battery data, Wi‑Fi state changes and Bluetooth state changes. It starts the cache cleaner activity when the junk layout is tapped. It formats the cleaner service's cache size into a text view. The logic is fine, but the locals carry names like adRequest1, theFilter, filter1, ii1, med, param1 and sizeStr2. The numeric suffixes on adRequest1, ii1 and sizeStr2 suggest other instances that don't exist, and med and param1 tell a reader nothing about what the value is. That is the whole problem: readability, not correctness.

My approach is a pure rename to names that state the content. I'll use adRequest and intent where there is only one of each, wifiFilter and bluetoothFilter for the two receiver filters, size for the cache size in both updateStorageUsage overloads, and sizeText for the formatted, bidi‑wrapped string. I considered merging the Wi‑Fi and Bluetooth filters into one IntentFilter with two actions, since the same receiver handles both. That would change how many registrations exist, so it goes beyond a rename and I'm leaving it alone. I'm also not touching updateStorageUsage's logic, the cache == 0 check or the cachevalue assignment, because those are behaviour.

The weather callback parameter csname is the one that reaches across files. It is the city name read from the JSON "name" field in the weather helper, and it appears in three places that I'll rename together to cityName. Those are the OnFinishListener interface declaration, the final local in the helper's fetch code, and the anonymous implementation in this fragment. Java doesn't require parameter names to match between an interface and its implementations, but keeping them consistent is the point of this cleanup. I still need to check whether any other class implements OnFinishListener, since a leftover csname there would just be inconsistent.

While I'm at it, I'll give the same treatment to similar names in sibling screens. In the usage fragment, the misspelled backgroudAppListAdapter becomes powerUsageListAdapter, and livevisitor_linearLayoutManager, which was probably carried over from somewhere unrelated, becomes linearLayoutManager. In the settings activity, the boolean battery_level_noti_layout holds a preference value, not a layout, so it becomes battery_level_notification, matching the key it reads. In the optimizing activity, the *_close_app suffix on the zoom animations is misleading, because they animate brightness, lockscreen and sync cards. Each of those locals is declared inside its own branch or runnable, so a shorter name can't collide with another.

Edge cases are limited to scoping. In onClick, intent is declared inside a switch case, so I need to make sure no other case in the same switch block already declares an intent local, or the code won't compile. Likewise, size and sizeText in updateStorageUsage must not shadow a field I'd rather reference. The renamed parameter in the public updateStorageUsage(long) doesn't affect callers, because Java callers don't bind by name.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and existing behaviour holds. The junk size text should still show the formatted cache size and the progress dialog should still be dismissed. The weather line should still read temperature, then " - ", then the city name. Tapping the junk layout should still open CacheCleanerNewActivity, and Wi‑Fi and Bluetooth state changes should still reach the receiver.